The view-binding classes cast every findViewById result to the declared field type, as in (CardView) rootView.findViewById(...). The generic findViewById already infers the target type, so these casts are redundant noise. The IDE flags them, and they clutter already deeply nested bind methods. The redundant casts should go across the binding classes, and the lookup order, null checks and exceptions should stay exactly as they are.

In the bind method here, each child view is fetched with rootView.findViewById and explicitly cast to CardView, ImageView, RecyclerView or TextView. The result is assigned straight to a variable of that same type. Because findViewById is generic, the compiler infers the type from the assignment target and the cast adds nothing. If the layout holds a different view class at that id, the cast still fails at runtime, only implicitly at the assignment. The verticalRuler comment about needing a TextView therefore stays true. The root cast to ConstraintLayout is a different case: that is a real downcast of the root view, so I leave it alone.

I only drop the cast tokens. The id tracking before each lookup, the nested null checks and the exception naming the first missing view all stay identical. The same cleanup applies in BatchListItemBinding and GrowVideosBinding. I should probably check that the footer lookup there, which is bound as a plain View, still compiles. No behavior changes, so the existing inflate and bind tests should pass unchanged. A useful test would bind each layout and assert that every field is non-null.